Visibility calls across the app pass raw integers (0 and 8) to setVisibility, so readers have to remember that 0 means visible and 8 means gone. In AccountPresenter's address binding, the instructions label should use the named Android visibility constants instead, with the same behaviour.

In AccountPresenter, the address binding sets the address line. If the instructions string is null or empty, it hides locationViewHolder.zip with setVisibility(8). Otherwise it sets the text and calls setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But they are magic numbers, and elsewhere people leave comments just to explain them. I'll import android.view.View and use View.GONE and View.VISIBLE.

The constants have the same values, so behaviour does not change. GONE still removes the label from layout rather than keeping its space, as INVISIBLE would. The null-or-empty check stays as it is.

The same cleanup is happening in other classes, such as the login error views, order status and the image listeners. Some of those files also need the View import. Any other raw 0, 4 or 8 passed to setVisibility across the project still needs a look.

This is a pure readability change, so a test would only need to confirm two things. Empty or null instructions leave zip GONE. Non-empty instructions show the text with zip VISIBLE.